The gallery-and-rates test and a sibling test statically import `field` from `AdvertiserProfileTest`, probably without using it. That ties them to a helper in another test class and makes it harder to change or remove. The bare `profile(2)` and `profile(3)` calls also hide that the screen-opening helper lives in `AdvertiserProfileTest`. The tests should compile without those imports and run the same scenarios as before.

This test class pulls in four static imports from `AdvertiserProfileTest`: `field`, `fragmentBinding`, `installAppFor` and `profile`. The test `galleryRatesAndRating` opens advertiser 2 and then advertiser 3 through a bare `profile(...)` call, so a reader can't tell where the helper comes from. It could easily be mistaken for something defined here or inherited from `AdvertiserGalleryAndRatesTest`'s base class `AppTest`. The `field` import is probably unused in this file, and another test file imports it too, so I'll check every use in both before I drop it. Dropping it stops both tests depending on a reflection-style helper in another test class. That helper can then change or go away without breaking unrelated tests. Whether `field` stays in `AdvertiserProfileTest` still needs a look.

For `profile` I'm keeping the helper, but I'll call it as `AdvertiserProfileTest.profile(2)` and `AdvertiserProfileTest.profile(3)` rather than through a static import. That keeps the cross-class dependency visible where it is used, and it can't clash with any future `profile` name in `AppTest` or this class. I'm keeping `fragmentBinding` and `installAppFor` as static imports because they stay in use here, for example `installAppFor` for the dial intent before `callButton` is clicked. The other test file loses only its `field` import and keeps `rows` and `installAppFor`. No behaviour changes, so the existing assertions on gallery images, rate comments and the rating flow stay as they are. A clean compile and the same passing tests are enough to confirm it.